The stream reader class corrupts data. When its internal buffer is refilled, bytes that were buffered but not yet consumed get lost. At end of input, reading a line can yield a stray zero byte even when nothing was read. Another reading routine drops bytes it had collected when the stream ends. Copying the rest of the buffer to an output stream sends the wrong region. Every byte should come through once, in order.

Right now the refill branch in the byte reader resets head to 0 and calls mailInput.read(readBuffer) over the whole array, setting tail to whatever comes back. Any bytes between head and tail that were never consumed are overwritten. I want to move them to the front with System.arraycopy, shift tail down by head, and then read only into the free space from tail up to SAVE_BUFFER_SIZE, adding the count to tail. I need to check that this branch is never reached with a full buffer, because that would give a zero-length read. I also need to check how perReadBytes equal to -1 combines with the adjusted tail before the exception is thrown.

In readLine, the catch block always writes temStore[0] into tempLineBuffer. If the very first readByte fails, that slot still holds the initial zero, so an empty stream produces a one-byte line. A flag set after the first successful read fixes this. The later routine's catch block writes only temStore, so whatever sits in tempLineBuffer up to pointer is lost. I'll write those bytes to baos first and reset pointer. The flush path writes from offset 0 instead of head, so it needs head as the start. Tests should cover a line that spans a refill boundary, an empty stream giving no bytes, a truncated final chunk keeping all its bytes, and a flush after partial consumption.